BeforeYouGoInputAdapter, which reads and writes TicketDetails, is still built on our own adapter layer (ResponseAdapter2, CommonAdapters, ReaderErrors, CustomScalarAdapters2, JsonWriter2) instead of Apollo Kotlin's standard Adapter API. Other adapters in the package are being moved to Apollo's Adapter, so this one should follow. It should then fit into Apollo's standard composition and take Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The JSON it reads and writes must not change: same field names, same handling of unknown ticket types, same errors when a field is missing.

Today the object implements ResponseAdapter2<TicketDetails> with read and write. read takes a CustomScalarAdapters2. write takes a JsonWriter2. It loops on reader.selectName(FIELD_NAMES). Index 0 decodes beforeYouGo through CommonAdapters.list(CommonAdapters.obj(BeforeYouGoItemAdapter, false)). Index 1 reads the raw type text through MiscUtils5.readText, and an unrecognised value maps to UNKNOWN__. Any other index ends the loop. Both fields are required, so an absent one goes through ReaderErrors.missingField. Writing emits "beforeYouGo" and then "type" as the raw string.

The sibling adapters are moving to com.apollographql.apollo.api.Adapter, so I am doing the same here. read becomes fromJson, write becomes toJson, and the parameter types become Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The field adapter could keep going through CommonAdapters as a thin shim, but Apollo already has the extension functions obj and list. Using them gives BeforeYouGoItemAdapter.obj(false).list(). The nesting is unchanged: each item is a non-buffered object adapter, wrapped in a list. I need to keep obj inside and list outside, or the result becomes something other than a list of objects. ReaderErrors.missingField becomes Apollo's top-level missingField. It never returns, so the elvis expressions still type-check to non-null values.

Some points need checking. The type branch still calls MiscUtils5.readText with customScalarAdapters, which will now be Apollo's CustomScalarAdapters, so I must confirm that helper accepts it. obj() only applies if BeforeYouGoItemAdapter is itself an Apollo Adapter. That probably happens in the same migration, but I should confirm it. Any caller that invokes read or write on this object directly has to switch to fromJson and toJson. The loop logic, the UNKNOWN__ mapping and the raw-string write of value.type.rawValue stay as they are.

A test should cover these cases:
- A round trip of a TicketDetails with several items and a known type.
- Input with "type" before "beforeYouGo", to confirm order does not matter.
- An unrecognised type string decoding to UNKNOWN__ while keeping its raw value on write.
- Omitting each required field in turn and checking that decoding fails with a missing-field error.
- The written JSON putting "beforeYouGo" first and "type" second.